The Robolectric test classes in the modules and approval packages each use their own package-level helpers for waiting on the main looper and for getting a synced activity. Nothing resets shared state between tests, so state can leak from one test to the next. The wanted outcome is one shared test host that every class uses the same way, with cleanup after each test, so the suite stays isolated and behaves predictably.

Today UntraceableTest statically imports idleUntil from ModulesHost. The approval tests do the same from Approval and get their activity from Approval.synced(). Each package keeps its own copy of the looper-idling logic, and no test class has any per-test teardown. Whatever the stub server or app state holds after one test is probably still there when the next one starts. I want a single Host in net.rennelia.brac that owns idleUntil, synced() and a teardown. I'll expose the teardown as a JUnit TestRule through Host.teardown() and put it in a public @Rule field on each class. A rule is better than an @After in every class, or a shared base class, because it keeps cleanup in one place and leaves the RobolectricTestRunner setup as it is.

For UntraceableTest, that means switching the idleUntil import to Host and adding the rule. The ModulesHost helpers it still uses, such as click, back, clickRow, current, shows and openDcs, can stay where they are. The same edit goes into InsuranceTest, SpecialSavingsTest, BehaviourTest and the approval tests. The approval tests also move from Approval.synced() to Host.synced(). I still need to check whether the old idleUntil copies in ModulesHost and Approval can then be removed. Once isolation is stricter, some assertions may race with background requests. BehaviourTest needs an idleUntil before it reads StubServer.last("LoanBehaviourDetails"). The tests should confirm that each case passes on its own and also in any order.